In `countPointMar`, a `LinearLayout.LayoutParams` local is declared on one line and assigned on the next. Declaration and initialisation should be a single statement, matching the same cleanup in the adapters and models. This reduces lint noise and keeps the method easier to read, with no change in behaviour.

Right now `countPointMar` measures the point view and reads its measured width. It then declares `pointParams` with no value and only on the next line assigns a WRAP_CONTENT by WRAP_CONTENT `LinearLayout.LayoutParams`. Nothing happens between the declaration and the assignment, so the split does nothing. This is probably the inspection that flags a split declaration and assignment, or a local that could be inlined. The same pattern is being cleaned up elsewhere: the adapters' `onCreateViewHolder`, the banner URL loops, and the activities model's returns. I am folding the declaration into its initialiser.

I keep the variable rather than inlining the construction. `pointParams` is used twice afterwards, once for `setMargins` and once for `setLayoutParams`, so it has to stay a named local. The margin expression and the centering comment stay as they are, and no other part of the method changes. There is no behaviour change and no edge case. At most a test could check that the point's left margin is still the progress width plus `marLeft` minus half the point's width.